The cross-sell API worker provider no longer builds against the dependency-injection container's current lookup API. Its direct lookup calls on `instanceFinder()` use a method name the finder probably no longer exposes. The same problem affects other worker, mapper and module factories. The worker should again resolve its four dependencies from the container, each untagged, so the build succeeds without any change in behaviour.

`CrossSellApiWorkerProvider` builds a `KNBetCrossSellApiWorker` from four lookups on `provider.instanceFinder()`. The lookups are for `KNApiWorkerProtocol`, `KNCatalogWorkerProtocol`, `KNGamesConfigWorkerProtocol` and `AppSchema`. Each one passes a `GenericJVMTypeTokenDelegate` and a null tag, so only untagged bindings match. The lookups call `instance(...)`. The direct lookup in the container is probably now named `Instance`, and it appears to cover both the plain and the argument-taking forms. Other factories also call `instanceWithArgument(...)` and need the same move to `Instance`, with the argument type, result type, tag and argument passed in that order. I keep the change to the call name only. Each type token, raw class and null tag stays exactly as it is, because the resolution behaviour has to stay the same. I do not add a local wrapper that restores the old name, since that would hide the container API the rest of the code now targets.

This file has no argument-taking lookups, so the change is mechanical. Other files do have them, and there I still need to check that every four-argument call resolves to the argument overload and not the plain one. I also need to search the project for any leftover `instance(` or `instanceWithArgument(` calls on the finder or on `directDI`. A test should resolve `KNBetCrossSellApiWorker` from a container holding untagged bindings for all four dependencies and confirm that it builds. It should also confirm that the lookup fails when only a tagged binding exists.